Setting up the device from a scanned QR code can look successful when it is not. If storing the new user, team and camera fails, setup carries on regardless, saving a backup and restarting the app. If the backup step fails, an error is shown, but the flow still goes on to restart. Separately, when camera permission is already granted, asking to scan does nothing. Setup should stop and show the error whenever storing or backing up fails, and scanning should start at once if permission already exists.

At present saveUserTeamAndCameraToDatabase returns nothing. It wraps the Realm transaction in try-with-resources, and any exception is caught and logged. The caller therefore cannot tell whether the delete-and-insert transaction succeeded. It goes straight on to the backup and user refresh, which depend on the new records existing, and then restarts the app. The backup catch block hides the spinner and shows "User creation failed", but it does not return, so the restart still runs over the error alert. Both are control-flow gaps rather than data bugs. The transaction already keeps the old data on failure.

I'll make the save method return a boolean: true after the success log and false from the catch. The caller checks it, and on false it hides the spinner, re-enables the buttons, shows the same alert and returns. I could rethrow the exception instead, but a boolean fits the method's existing "log and swallow" contract and keeps the catch local. I'll also add a return to the backup catch block and update the Javadoc so it says the result reports success.

requestCameraPermission only calls requestPermissions when permission is missing. When permission is already granted it does nothing, so the user gets no scanner. I'll add an else branch that calls scanQR. The permission result callback probably already starts the scan after a grant, but that needs a check so the scanner cannot launch twice. Tests should cover three things. A failed Realm transaction should produce no backup and no restart, and should show the alert. A backup failure should skip the restart. Granted permission should launch scanning directly.